The paged lists in the mine section (customers, withdrawals, trade records, profits) each hard-code 20 as the page size when deciding whether more pages remain. That number should come from the same shared setting the requests use, so the two cannot drift apart.

In MineCustomerActivity's success callback, setDirectionMode is passed response.getTotal() and a literal 20. A comment says 20 is the page size used to decide whether more pages remain. The sibling activities MineWithdrawActivity, MineRecordActivity and MineProfitActivity pass the same literal. If the request limit changes somewhere else, these screens will decide wrongly whether to offer load-more. They could stop too early or keep asking for empty pages.

I'd rather not add a per-activity field or local constant, since that only moves the duplication around. Instead I'll reference the shared RequestConstant.LIMIT from the net package and import it in each activity. With the name, the comment explaining the 20 no longer says anything useful, so I'll drop it. I still need to check that the value of LIMIT is what MineFactory actually sends as its limit parameter. Otherwise the two can still disagree. A test should check that a total exactly equal to one page disables load-more, and that a larger total keeps it enabled.